When the OLT POS annotator hits a tokenizer, OLT environment, OLT or sentence error, it only prints a stack trace and carries on as if annotation succeeded. Callers get no signal and can end up with silently incomplete output. Any such failure should be reported to the caller as an annotator error that carries the underlying message.

Today the try block in OLTPOSAnnotator catches TokenizerException, OLTEnvironmentException, OLTException and SentenceException separately. Each handler calls printStackTrace and nothing else, so execution falls through past the try as though processing worked. The problem is that the exception gets swallowed. A pipeline running this annotator cannot tell a failed document from a good one.

I'll keep the existing catch blocks and the stack-trace printing, and add a throw of AnnotatorException at the end of each handler. Every one uses the same message key, "OLT_POS_ANNOTATOR_FAILED", with the caught exception's getMessage as its only argument. I'm not merging these into one catch of a common supertype, because I haven't checked how the four types are related, and separate handlers keep the current structure. I still need to confirm that the enclosing method declares AnnotatorException and that the key has a matching entry in the message resources. A test should force each of the four failures and check that an AnnotatorException comes out carrying that message. A null getMessage is one edge case worth covering.